When the breath trends page is laid out with fixed band heights (auto layout off), it ignores the first and second band heights the layout sets. Every band takes the third band's height. The breath chart should honour each configured band height, as the HRV trend view already does.

BreathTrendView reads its attributes from the HrvTrendView styleable. All three fields, segment1, segment2 and segment3, are read from hrvTrendView_segment3, each with a 50dp default. The first two bands therefore always end up with the third band's height, or 50dp if the third is unset. The comment says these fixed heights only matter when autoLayout is false, because layoutSegments recomputes them on every layout. That is why the bug shows up only with auto layout off. The fix is to read segment1 from hrvTrendView_segment1 and segment2 from hrvTrendView_segment2, keeping the same defaults. This matches how the attributes are named, and I keep the shared HrvTrendView styleable rather than adding a separate breath styleable.

For the test, I extend the existing HRV band-height test so it runs both HrvTrendView and BreathTrendView from one attribute set. That set has autoLayout off, segment1 at 40px and segment2 at 60px. Each view then draws at 300 by 400, and the test records the baseline of each axis label. It checks that the gap from "100" to "66" is 40 and the gap from "66" to "33" is 60.